In the crash-reporting path, several parameter and local names are misleading or misspelled. Examples are `techo` and `nativecrashid` for a Java crash, `getDeviceDetial`, and `height` holding a full resolution. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `CountlyQueue.javaCrash` the first parameter is named `techo`, which tells a reader nothing. The caller in `Countly` calls the same argument `type`, and neither name fits a value describing the crashing thread. The generated UUID is named `nativecrashid`, but this path records Java crashes, so the name points the wrong way. I am renaming them to `threadInfo` and `crashId`. The record format stays exactly the same: "10012", the delimiter, the id, the delimiter, then the delimiter-replaced JSON.

The same cleanup reaches `Countly.javaCrash`, whose parameter becomes `threadInfo` to match. In `DeviceInfo`, `getDeviceDetial` becomes `getDeviceDetail`, and its call site and doc comment in `getDeviceInfo` need updating too. `ExceptionHandler.setEnable` gets a lowercase parameter. Any other caller of the misspelled method probably needs a project-wide search. No test should change. Existing output tests for the crash record and device info should still pass unchanged.